The shared click listener refers to types and methods that no longer match the rest of the app. Tapping a product card should open its details from whichever screen hosts it, including the cart. Toggling the taxpayer-type checkbox should record "1" when checked and "2" when unchecked on the form. Right now these paths point at the wrong classes and method names, so they probably do not build or do not reach the right handler.

The listener's kind 0 branch has two routes. When a product listener is set, it casts it to ProductListFragment and calls openProductDetails, passing "" if the slug is null. When only a cart listener is set, it calls openProductDetails2 on ND_CartFragment. Every other kind casts target to FormFieldsManager and calls setFieldValue("taxpayerTypeId", ...) based on the CheckBox state. The form that owns that checkbox is probably a FormViewBuilder, which keeps its values in a formValues holder with setValueForField. Product cards are probably also hosted by screens other than ProductListFragment, so the narrow cast is wrong for them.

I'm casting the product listener to BaseFragment rather than to each concrete screen, because openProductDetails probably lives there and a single cast covers every host. I still need to check that all product-listener implementers extend it. The cart route should call openProductDetails, which matches the name the other route uses. The default branch should cast to FormViewBuilder and write through formValues.setValueForField. I'll also fix the class comment so it names the right type. The cart route passes getSlug() without a null fallback, which is worth a look. Tests should cover: a null slug reaching openProductDetails as "", the cart route being used only when productListener is null, and a checked box writing "1" and an unchecked box writing "2" for taxpayerTypeId.